The settings device fragment still imports helpers from old scattered packages and has no explicit R import. The shared network, message-dialog and progress-dialog helpers now live in unified packages. The fragment should point at them so it compiles alongside the rest of the app.

This fragment in com.prilavel.setting.ui.fragment imports NetworkUtil from c5, MessageDialog from e6 and ProgressDialog from i8. It references R without importing it. Sibling fragments are being moved to app.config4.NetworkUtil, com.prilavel.core.dialog.MessageDialog and progress.ProgressDialog. Their R import comes from com.prilavel.hablolmatin, replacing the badesaba and paymentmodule R imports they used before. If this file keeps the old paths, it probably stops compiling once the old classes are gone. So I repoint the three imports and add an explicit com.prilavel.hablolmatin.R import. The other files all adopt the same locations, which keeps them consistent.

I leave i8.ConnectionErrorDialog, h6.ApiError and the k6 callbacks as they are; sibling files keep i8.ConnectionErrorDialog and k6.ApiCallback too. I still need to check that the relocated classes expose the same methods and constructors this fragment calls. The test is simple: the module builds, and the device list screen still loads and shows its progress dialog, message dialog and offline check as before.